When an image upload finishes, UploadImageTask cancels the scheduled upload job using the bare number 1005. That number has to match the ID the job was scheduled with elsewhere. If the two ever drift apart, the finished upload will not stop its job. The ID should come from one shared definition owned by the job service.

Right now the success branch (result == 1) in UploadImageTask does four things: it broadcasts UPLOAD_COMPLETE, logs completion, gets the JobScheduler from the service, and calls cancel(1005). The 1005 is a magic number. The scheduling side in ScheduleJobService probably uses the same literal, so the two only agree by coincidence. If someone renumbers the job, the cancel would silently miss it, or worse, hit some unrelated job. I'll define a public constant UPLOAD_IMAGE_JOB in ScheduleJobService, since that class owns the jobs. Then I'll reference it here and wherever the job is built.

I also need to check for other uses of 1005, or of other raw job IDs, in the remaining files, and replace them too. The doc comment currently says "job 1005", so it should name the upload image job instead.

Behaviour must stay exactly the same. Codes 704 and 11 still only log. Other codes still broadcast UPLOAD_FAIL. A test should confirm that a result of 1 cancels the same ID the upload job is scheduled with.